In the detail page's recommendation carousel, tapping a card with play info does not play it, and an image tile does not reliably open its pivot. A card should play on the selected device, or on this phone when no TV is selected. An image-only tile should open its pivot page. Both taps should behave the same as they do elsewhere in the catalog.

Today CarouselModuleView builds tiles and attaches the item's click listener. However, a SimpleSummary or ImageSummary never gets a device connection helper, so a play click probably has nowhere to send its play info. Image tiles also never learn whether they came from the catalog, which the click appears to read. DevicesManagerConnectionHelper looks for the selection by scanning GarraliaDevicesManager's stored devices. Copies built from storage may not carry the live selection, so I would rather track the live selected GarraliaDevice in a static, set and cleared in setSelected, and fall back to ThisDevice. getContentPartner should also throw a ValidationException when a format type is missing from the config, instead of failing on a null.

The test should open the page and wait for the "Quiet Hours" row. Clicking it with no TV selected should start the partner store link, since no app handles the deep link. Clicking the image tile, the third child in the tile row, should start an activity whose dataHandle contains 5002. The partner test then moves from direct casting to playing through AddToQueueUtil on a selected TV.